The home screen can crash when the user leaves it before its network requests finish. Banner, notice, information type, news and meeting requests all report back to the view from their success callbacks. If the screen is closed and the presenter has already let go of its view, a late response still tries to update it and fails. Responses that arrive after the view is gone should be dropped quietly, so that quickly leaving the home screen no longer risks a crash.

Each request method in HomePresenter passes an anonymous OnNetListener to OkhttpUtils. In OnSuccess it parses the JSON with Gson, checks bean.getCode() == 200, and then calls a method on mView such as bannerSuccess, noticeSuccess or newsSuccess, or hands the meeting list to the view. Nothing checks mView first. The view reference is probably cleared when the screen detaches, and that still needs a look in the detach method. If it is, a callback that lands after that point calls into a null mView and throws a NullPointerException.

The smallest fix is to guard every callback on mView. For the banner, notice, news and meeting handlers I am adding mView != null to the existing code-200 condition, which keeps the current structure and only skips the view update. The information type handler returns early when mView is null, before any parsing, because there is no point building the bean for a view that no longer exists. Cancelling the in-flight OkHttp calls on detach would be cleaner. But OkhttpUtils does not seem to hand back anything to cancel, so the guards are the practical choice. The meeting handler builds an empty datas list before the code check. Whatever it does with that list after the check also needs to be looked at, so that it cannot reach a null view either.

A test should detach the view, fire each success callback with a valid code-200 payload, and confirm that nothing throws. It should also confirm the normal path with a view attached still delivers the data, including the page == 1 branch for news.